The user profile screen crashes in two cases. One is when the details request succeeds but returns an empty list. The other is when the update-name request gets a 2xx reply with no body. Both should be handled gracefully. An empty details list should show the no-data state, and an empty update body should simply be skipped.

Today the details callback checks for missing data and calls `listener.noData()`. It then casts `detailsResponse.getData()` to a `List<GeneralModel>` and goes straight to `list.get(0)`, so an empty list throws IndexOutOfBoundsException. The fix is to check `list.isEmpty()` right after the cast and route that case to `listener.noData()` before returning. That is the same path the existing no-data check uses. This way nothing is written under USER_DETAILS in shared preferences and the view is not updated. In the update-name flow, `Intrinsics.checkNotNull(body)` throws when a successful reply has no body. I am folding a `body != null` test into the existing `getData() != null` condition. With a null body, the name is not set and no toast is shown. I am not inventing a message for that case, because the existing code already stays silent when the data is null.

Tests should cover both flows. An empty details list should trigger `noData` and leave USER_DETAILS unwritten. A 2xx update reply with a null body should not throw and should not call `setName`.